The callback interface for interstitial ad events is named Admobinresttilal. The name is misspelled and hard to read, and the wrapper class stores it in a field with the same garbled name. Anyone who implements the callback or reads the wrapper has to decode the name before they can tell it means "interstitial listener". Rename it to AdMobInterstitialListener so it reads clearly and matches the AdMobInterstitialAds class it works with. Existing implementers such as the dashboard screen must keep compiling and behave exactly as before.

Today AdMobInterstitialAds takes an Admobinresttilal in its constructor and keeps it in a field also called admobinresttilal. The AdListener hooks onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed forward to that object, and the show path calls onShow right after mInterstitialAd.show(). The interface itself is public, lives in com.cymetec.doteenpanch, and declares onAdOpened, onLoaded and the other callbacks. The odd spelling is the only problem. Nothing about the behavior needs to change.

I'm renaming the interface to AdMobInterstitialListener, which in Java also means moving its file so the file name matches. In the wrapper I'm calling the field and constructor parameter plain "listener". The type already says it's the interstitial listener, and a shorter field name keeps the forwarding calls readable. I'm updating the class comment that names the callback too. I'm leaving the method names alone, including the also-awkward onFailtoLoadAds, and also SetUpInrestial and LoadAds. Renaming those would spread the change into every implementer's overrides and mix a behavior-neutral rename with API churn. They can be a separate pass.

The other place that has to change is DashBoard.Init_interstitial, which creates an anonymous Admobinresttilal. It becomes an anonymous AdMobInterstitialListener with the same overrides. I should search the project for any other reference to the old name, including other activities, resources or ProGuard rules, because anything I miss will fail to compile or, in keep rules, quietly stop applying. The ordering stays as it is: the constructor starts loading right away, onAdClosed reloads, and onShow fires separately from onAdOpened. A test only needs to confirm that each SDK event still reaches the matching listener method. The build succeeding is the main check.